The checkout profile bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no way to be rebuilt by the system. It should survive recreation without crashing, and close cleanly if it can no longer report its result.

The sheet extends BottomSheetDialogFragment and has only one constructor, which takes a CheckoutCallback and stores it in the callback field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws an instantiation error. Passing the callback through the constructor is the deeper issue, but swapping that for a fragment-result or activity-lookup mechanism would mean changing every caller. So the minimal fix is a public no-arg constructor that delegates with this(null).

A recreated instance then has a null callback and nobody to deliver the checkout result to. Letting the user fill in the form and then hit a null dereference would be worse. So in onViewCreated, right after super, I dismiss and return when callback is null, before the soft input mode is touched. A test should recreate the fragment through the no-arg path and confirm it dismisses without a crash. The normal path should still show the sheet as before.